The load-more scroll handling in the expert Q&A screen compares the scroll state against a bare 0 to mean "scrolling stopped", and a nested check then repeats the same test with the named idle constant. The magic number is hard to read and inconsistent. Both tabs should express the idle check through the framework's named constant, with paging behaviour unchanged.

In onScrollStateChanged, for both currentTabIndex 0 and 1, the outer guard tests i == 0 && loadComplete. Then, once the adapter list holds at least 20 items, an inner guard tests loadComplete && i == AbsListView.OnScrollListener.SCROLL_STATE_IDLE. So the same condition is written two ways inside one method, and the literal 0 depends on the reader knowing that it is the idle state. I replace the outer literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both branches. The constant's value is 0, so behaviour does not change.

I could remove the now-redundant inner check, but that reshapes the control flow. I keep the change to the readability fix, so both branches stay easy to compare. The new-user question fragment uses the same literal-0 pattern, and it gets the same swap to SCROLL_STATE_IDLE. Any test should check that paging still fires only when scrolling is idle, loadComplete is true and there are at least 20 rows, and that it does not fire during touch scroll or fling.